The subscription listener's error callback is being reworked, and the login flow callback's calls to it break because they rely on the old named parameters. The callback should keep compiling and report exactly the same failure information as it does today.

Today `LoginFlowCallback` calls `subscriptionListener.onError` with named arguments `loginFailed` and `userExistsFlow`. On a network `IOException` it reports false/false. On a response with code 500 or above it reports true/false. Any other code, 4xx included, goes to `Gup.launchLogin`. Named arguments tie each call to the declaration's parameter names. If the listener becomes a Java-declared interface, or its parameters are renamed, those call sites stop compiling. Passing the values positionally removes that dependency. Renaming the arguments to match would only couple the call to the new names again.

The risk is order. Both values are booleans, so a swap would compile and quietly invert the meaning. I have to keep the first argument as the login-failed flag and the second as user-exists. Other callers of `onError` probably use named arguments too and still need a look.

A test should pin down these cases:
- An `IOException` yields onError(false, false).
- A 500 response yields onError(true, false).
- A 4xx response launches login.
- `listener?.onComplete()` runs on every path.